The connect screen's view code calls a shared helper whose name and methods are single letters, such as e_2.c, e_2.d, e_2.G and e_2.L. Nobody reading the connecting-state reset, the disconnected state or the gift box code can tell at a glance which call hides a view and which shows it. That slows review and makes mistakes likely in code that switches many views at once. The helper and its methods should have names that say what they do. Every screen must behave exactly as it does today.

ConnectingStateReset hides the footer and then makes a run of e_2 calls. It uses e_2.d on lottieVpnConnecting, and later on bgStatus, tvStatus and pbConnecting. It uses e_2.c on giftBoxLayout, imgMenu, title, imgSubscription and adsLayout. From the call sites I read c as hide and d as show. The disconnected-state code in ConnectFragment fits that reading: it calls c on the connecting views and d on lottieVpnDisconnect. The other helpers get names from their use. O takes a flag and an image view, so it loads an image. G takes the fragment and an action, so it runs the action against the fragment. L gates the no-internet message, so it is probably a connectivity check. Z shows that message, so it needs a name too.

I am renaming the helper to ViewExtensions, with show, hide, loadImage, runOnFragment and isConnected. I am not adding Kotlin extension functions on View. That would change every call site's shape, and I would have to check how the helper is exposed to be sure the behaviour stays the same. A plain rename changes names only. It stays in the com.bumptech.glide package, although why it lives there is unclear to me. Moving it would widen the change, so I am leaving it where it is.

Every caller has to be updated at the same time, or the build breaks. That means this file, ConnectFragment, ConnectViewUpdater, ConnectionStatusCollector, SplashCountdownTimer, ConnectFragmentAction, and any other file that still uses e_2. In this file the try/catch around the status views stays as it is. A test should check that entering the connecting state leaves the loader, the status views and the connecting animation visible, and the menu, title, gift box, subscription and ads views hidden, exactly as before.